The rename screen and several sibling fragments (user search, Facebook contacts, account settings) look up layouts, view ids and strings through the separate holder classes LayoutIds, ResourceIds and R_string. These duplicate what the Android resource class for the app package already provides, and they have to be kept in step by hand. The fragments should use the app's own generated R for layouts, ids and strings. Then there is one source of truth, and a renamed or removed resource fails the build instead of drifting.

GWFRenameFragment imports com.meldelix.scramble.ResourceIds, LayoutIds and R_string. In onCreateView it inflates LayoutIds.wffwk_gwf_rename_fragment and finds the GWFRenameView through ResourceIds.gwf_rename_view. createDialog builds the Updating progress dialog text from R_string.txt_updating. onNameSubmit toasts R_string.txt_you_must_enter_a_user_name when the name is null or empty. Every one of these names matches an entry in the app's resources, so the holder classes only duplicate com.meldelix.scramble.paid.R.

I am pointing every reference at com.meldelix.scramble.paid.R (R.layout, R.id, R.string) and dropping the three old imports. I am not keeping the holders as thin forwards to R. That would leave two names for each resource and still allow mismatches, and the same swap is being made in SearchUserFragment, FacebookContactsFragment and UserAccountSettingsFragment, so doing it uniformly is simpler. Behaviour should not change. The toast still takes a string resource int, getResString still receives the same kind of argument, and the validation still rejects only null or "" and lets whitespace-only names through. RenameDialogId ordinals stay as they are.

What still needs a look is whether any other code still imports LayoutIds, ResourceIds or R_string before they can be deleted. FacebookContactsFragment still has fully qualified com.meldelix.scramble.R_string.txt_no and txt_yes references that I should check. I also need to confirm the paid R is the right package for every build flavour. A test should pin down that the fragment inflates, finds gwf_rename_view, and shows the expected texts for the updating dialog and the empty-name toast.